Raising the database version does not clear out old data as intended. The upgrade only drops the single table the adapter was opened with, so the other table survives with stale rows, and a later onCreate may clash with it. An upgrade should wipe and rebuild both the genre table and the score table. Also, several queries never close their cursors, which leaks resources.

Right now onUpgrade in the helper runs "DROP TABLE IF EXISTS" on table_name and then calls onCreate. The helper is created per adapter instance, so whichever table that adapter was opened for is the only one dropped. Both GENRE_TABLE and SCORE_TABLE live in the same database, so after a version bump the other table keeps its old contents, and if onCreate creates both tables, it probably runs into the leftover one. The fix is to drop GENRE_TABLE and SCORE_TABLE explicitly and then call onCreate. That is better than relying on table_name, which depends on which adapter happened to open the database first.

Separately, the method that loops with do/while over cursor.moveToNext to update rows, the one that reads COL_SCORE1 through COL_SCORE3 into score, and the one that shifts scores and increments COL_TIMES all leave their cursors open. I'll close each one after its last read. In the score-shift method I close it before db.update, because all the values are already copied into ContentValues by then.

The test should seed both tables: createTest on a score adapter and saveAllProgram on a genre adapter. It then calls onUpgrade directly through the genre adapter's helper and checks that getAll returns zero rows for both tables. The score check must reopen a fresh score adapter, so that it proves the table the helper was not opened for was also emptied.